When a group has no member bitmaps to build an avatar from, generation stops without telling anyone, so whatever is waiting for the avatar never learns it is done. It should still report completion in that case, the same way a successful generation is reported.

In generateGroupAvatar, a null or empty bitmapNet makes the method return at once. The rest of the method builds the avatar and updates the cache. The completion signal goes either through groupChatAvatarInterface.onAvatarGenerationFinished() or, when no interface is set, through a message with what code 179 sent to the service via XMPPServiceController.sendToServiceCurrentClient. That signal probably fires only after that later work, and I still need to confirm that the success path really uses this same pair. Either way, the early return skips it. A listener or the service client can then wait forever, for example keeping a loading state or never refreshing the group's avatar.

My fix keeps the early return but sends the same notification first, picking the path by whether groupChatAvatarInterface is null. That avoids going on into the merge code with an empty list, where bitmapNet.get(0) would throw. I leave the cache alone here, so any old entry for the group stays as it is. A test should pass an empty list and also null, with and without an interface, and check that exactly one finished signal arrives each time and that the 179 message carries groupId.